In the password-protection path of the modify-mobile-by-number screen, a local Bundle is named like a member field. This misleads readers about its scope. It should get a plain local name, in line with the other naming cleanups in the fragments, and the screen should behave exactly as it does now.

When the lookup callback's updateView receives a PasswordProtectionForm, the code builds a Bundle named mBundle. It puts in the fragment TAG, portrait set to true, and the form under "data". It then hands the bundle to PageManager.go2ActivityForResult with ModifyMobileBySecretFragment.TAG. The "m" prefix usually marks a member field, but mBundle lives only inside this anonymous callback. A reader could go looking for a field that does not exist. Renaming it to bundle makes its local scope plain. This matches the other cleanups underway: infos becomes info in DownloadCenterFragment, and layout1 becomes codeLayout in ResetPwdBySjFragment.

This is purely a rename, so every call on the variable changes together and nothing else moves. The keys, values and navigation target stay the same. No other file refers to this local, so nothing outside the method needs updating. A test only needs to confirm that the bundle passed to go2ActivityForResult still carries "fragment", "portrait" true and the form under "data", and that it still targets ModifyMobileBySecretFragment.TAG.